In the rating submit listener, the Toast calls pass a bare 0 for their duration. A reader cannot see from this what the number means. The calls should say plainly that they use the short duration, with no change to what users see. This helps reviewers and future edits, and it matches the cleanup of magic numbers across the project.

Right now RateSubmitClickListener shows two toasts. "Thank You!" appears on the branch that does not open the market page. "Please Select Your Review Star" appears when no star was chosen. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the same display time and the same behaviour. I am choosing the framework constant over a local alias or a comment because the other listeners in this cleanup, ReviewSubmitListener and VideoDownloadListener, make the same substitution. The fragment uses Toast.LENGTH_LONG where it passed 1.

Control flow stays as it is. finishAffinity still runs after either rating path, and the toast outlives the closed screens as the existing comment says. The early return and the fallback toast keep their order. I am not touching the market Intent or its URI. There is no logic to test. At most, a check could pin down that both messages still appear with short duration under the same conditions.